The volume usage dialog has two problems. When the host names a preferred plex for a volume, the dialog ignores it and preselects whatever plex was chosen last time, even for a different volume. And when the operation fails on OK, the user only sees a warning while the dialog closes as if it worked. The preferred plex should be preselected when it is listed, and a failed operation should leave the dialog open.

Right now the plex list is filled by updatePlexList and then set to the static plexIndex, which is shared by every instance and carried over from the last OK, whatever the volume. The preferPlex value is never consulted there, so a volume with a preferred plex opens on an unrelated row. I keep the saved index as the default and, right after it, select preferPlex with setSelectedValue, but only if preferPlex is non-null and getAllObjects contains it. That way a stale or missing preference falls back to the old behaviour and never leaves the list with nothing selected. I prefer this to dropping plexIndex, because volumes with no preference still benefit from it.

In okAction, any exception from the operation goes to Bug.warn and then super.okAction runs anyway, which probably closes the dialog. I return early after the warning and turn the wait cursor off first, since that call otherwise happens only at the end. There is a second cause. The method near the end of the class catches XError and only logs it with Bug.log, so okAction never sees the failure. I rethrow it after logging. Callers of that method other than okAction still need a look so they can deal with the error now reaching them. A test should check that a listed preferred plex beats plexIndex, and that an unlisted or null one leaves the saved index selected. It should also check that an XError keeps the dialog open with a normal cursor.